The web bridge test for paying a ticket order passes only a bare trade number to payOrder. Real pages send a JSON order with show, seat, price and return address. The test should pass that full order and check that the payment screen shows it, so regressions in parsing are caught.

Right now the test calls payOrder with "T202401010001" and only checks two things: the next intent targets TicketPayOrder, and the "orderString" extra equals that string. That proves the bridge forwards whatever it gets. It says nothing about whether TicketPayOrder can use what a page really sends. The payment screen probably parses a JSON object with fields such as name, show_time, seat_no, theatre, price, money, outtradeno, tickettype, ticketcount and backurl. A bare trade number would break that parsing or leave the screen empty, and the test would still pass.

So I am building a realistic order JSON and passing it through the bridge. I still assert that the extra comes through unchanged. I also open the resulting intent with Host.open and check that the decor view's texts include the show name "话剧《丝路》". That ties the bridge and the payment screen together without pinning every label. The non-ASCII title also checks that encoding survives. The bus-message-10 reload part after this stays as it is.